The publish list screen's view model no longer compiles against the current shared list base class and request bean. Its refresh and load-more state calls, and its publish-list request, still use outdated parameter names and defaults. The publish list should build again and keep its behaviour: the same paging, the same empty, success and fail states, and the same "HASE_MORE" marker on full pages.

Right now PublishViewModel calls showMoreFail(), showRefreshFail(), showMoreEmpty() and showRefreshEmpty() with no arguments. It calls showMoreSuccess and showRefreshSuccess either with the data alone or with a named extra = "HASE_MORE". It also builds MarketOrderReq with size and status. Judging from the sibling view models, the ListViewModel state methods are probably being used with their trailing arguments passed positionally as two nullable values, and in BuyOrderViewModel showRefreshSuccess(data, null, "HASE_MORE") already has that shape. The request bean now seems to take pagesize and state instead of size and status. Defaults and named arguments that assume otherwise will break the build. MarketViewModel even uses a different name, extend, for the same argument, which suggests the naming was never consistent, so I'll pass the arguments positionally rather than guess a name.

I'll keep the logic exactly as it is. A fail goes to showMoreFail or showRefreshFail depending on loadMore. An empty result goes to the empty state. A result shorter than PAGE_SIZE is a success with no marker. Only a full page increments page and passes "HASE_MORE" in the third slot. The same argument updates touch MarketViewModel, BuyOrderViewModel and the entity error flags. A test should check that a full page advances page and carries the marker, while a short or empty page leaves page unchanged. It should also check that the request sends pagesize, page and state correctly.